The test base's activity opener always starts an activity with a bare intent, so a test cannot open screens that read intent string extras, such as a phone number passed between screens. Tests need a way to open an activity with given string extras.

Right now `open` builds an `Intent` for the requested class with no extras and hands it to Robolectric's `buildActivity(...).setup()`. That works for entry screens like the login page. Some screens, though, probably expect string extras from the caller, and a test that opens them directly can't supply any. Going through the whole chain of screens every time is slow and couples tests together. I want those tests to open such a screen on its own, with the extras it expects.

I'll make the extras a trailing varargs of strings, read as key, value, key, value, and put each pair on the intent before building. Existing calls like `open(LoginActivity.class)` compile unchanged and still get an empty intent. A map or a Bundle would be more formal, but it's heavier at every call site, and string extras cover what the screens need. An odd number of strings would throw `ArrayIndexOutOfBoundsException` on the last key, which is an acceptable failure for a test helper. A test should pin down that an activity opened with a pair sees that value through `getStringExtra`.